The shared validation helpers have single-letter names (v, w, x), so call sites that guard price parsing, e-mail checks and phone checks are hard to read and easy to misuse. They should get names that say what they check, with no change in behaviour.

In this watcher, when the stripped amount text is non-empty and passes a_2.v, it is parsed into conditionalEnteredPrice. Otherwise the old price is kept. A reader has no way to tell from "v" what is being checked. The same helper class also exposes w for e-mail format and x for the mobile-number check, used across the sign-up, nominee and order screens. I am renaming them to containsDigit, isValidEmail and isTenDigitNumber. I am not wrapping them in new helpers, because the names are the problem and an extra layer would add nothing.

This is a pure rename, so every caller has to move in the same change or the build breaks. That covers QuantityTextWatcher, ActivityBuyMarketOrder, the e-mail sheets and fragments, the nominee screens and probably others I still need to find. The method bodies stay the same. A string that has a digit but still fails Double.parseDouble behaves exactly as before, and that deserves its own look. A test should check that each renamed helper accepts and rejects the same sample inputs it did under its old name.